The event search fragment keeps two data-access fields. One is the injected `appDao` holder, which search never reads. The other is a separately built `eventsDao`, which search actually queries. This is confusing and wires in a dependency that does nothing. The fragment should have one clearly named source for stored events.

Today the members-injection switch, in case 11, sets `JanusFindEventsFragment.appDao` from `component.firstDaoProvider` as an `EventListDaoHolder` and sets `configRepository` from `combinedDaoProvider`. The fragment then ignores that injected holder. In `onActivityCreated` it builds its own `AppDataDao(getContext(), 2)` into `eventsDao`, and `search` queries that field. So the injected value is dead weight, and two fields with overlapping meaning invite the wrong one being used.

I'm keeping the name `appDao` but retyping it to `AppDataDao`, assigning it in `onActivityCreated` and pointing `search` at it. I'm dropping `eventsDao`. Injecting an `AppDataDao` instead would mean changing the provider graph. I leave that alone and keep the context-based construction. Because of this, the injector must stop assigning `appDao`; the cast to `EventListDaoHolder` would no longer compile. The `EventListDaoHolder` import goes too. `configRepository` injection stays. Whether `firstDaoProvider` still has other users needs a look. A test should confirm that `search` returns rows from the `AppDataDao` after `onActivityCreated`, and that injection still sets `configRepository`.